In the message list screen, reloading or changing filters while an earlier page request is still in flight can let the stale reply land after the fresh one. Old messages then mix into the list or override the end-of-list state. Only the reply to the latest load should take effect.

When a load starts, the view model sets isLoading and clears mergeMessages if currentPage is back at INIT_START_PAGE. It then calls serverApiRepository.getMessage with a callback. onSuccessful builds a MessageEntity, sets isEndMessage and merges the messages. Nothing ties a reply to the request that produced it. So if a reload begins before an older request returns, the older onSuccessful still runs. It appends its page into the freshly cleared list, or flips isEndMessage, and the user sees the wrong contents. Cancelling the old call would be cleaner, but the repository exposes no handle for that as far as I know, and that needs a check.

My fix is a counter field in the view model. Each load increments it and captures the value. The success callback returns early when its captured value no longer matches the current one. The failure path and how isLoading is reset probably need a look too, so a stale reply does not clear the flag for the newer load. A test should start two loads, answer the first one last, and assert that only the second page's messages and end state remain.